Sharing an image from the in-app share flows relies on a FileProvider authority string typed out by hand, and it is tied to one package name. If the application ID or provider authority differs between builds or flavors, getUriForFile fails and sharing breaks. Both the default-image share and the tweet share should always use the authority configured for the current build.

In SocialNetworksHelper, both CallShareGameDefaultImage and CallTweetShareDefaultImage build an ACTION_SEND intent. Each one calls FileProvider.getUriForFile with the literal "com.quanovo.crazypictures.fileProvider". getUriForFile throws when the authority does not match a provider declared in the manifest. So any build whose package or provider authority differs from that literal loses sharing at runtime. The same literal also appears in UnityPlayerActivity's share code, and the rate links there hard-code the package name. I want one source of truth that the build already produces, which makes BuildConfig the natural place. For the authority I read BuildConfig.fileProvider. That field probably has to be declared as a buildConfigField in the Gradle config, and its value must agree with the provider authority in the manifest. I still need to check that, perhaps by deriving both from the application ID. I also import the app's BuildConfig class here.

I could instead build the authority from getPackageName() plus ".fileProvider". But that quietly assumes a naming pattern, whereas a build field keeps manifest and code tied to one declared value. The UnityPlayerActivity call site gets the same replacement so that no copy of the old literal is left. A test should share a file on a build with a different application ID and confirm that getUriForFile returns a content URI and does not throw.